On the prepared inventory detail screen, an unassigned inventory offers no way to take it when the refusal preference is off. The technician should still get the Take button, with no Refuse button, so unassigned inventories can be picked up without allowing refusals.

For the "unassigned" status, the detail fragment calls setActionButtons with take and refuse only when Prefs.preparedInventoryRefusedAllowed() is true. Otherwise it calls nothing, so the action buttons never get a Take label and the inventory cannot be taken from this screen. Take should not depend on the refusal setting. Only the right-hand button should disappear. I'll add an else branch that sets Take on the left and stock_preparedinventory_btn_null on the right. That label is probably already used by the lines screen to mean "no right button".

The branch of setActionButtons that currently forces rightActionBtn to VISIBLE would still show an empty button. So that branch will show the right button only when textRight is not the null label, and hide it otherwise. I'm reusing the lines screen's convention rather than adding a separate single-button path. Assigned and the other statuses keep their current labels. A test should open INV-002 as tech1 with refusal disabled and check that Take shows and that no refuse or blank right button does. With refusal enabled, both buttons should still appear.